Callers open WebAtv with bare numbers, 1 for the user agreement and 2 for the privacy policy. Only a comment says which is which, so it is easy to pick the wrong page. Each call site should name the page it opens, so the code reads clearly and a mix-up is less likely.

Right now the tvUser click in EditMainAtv calls WebAtv.openWebAtv(this, 1) and tvPrivacy calls it with 2. A comment explains that WebAtv picks the page from that number. ProtocolDialog's two clickable spans pass the same 1 and 2. The meaning lives in the reader's memory, not in the code. I want each call site to say which page it means: the user agreement or the privacy policy.

I'll give WebAtv named constants, PAGE_USER_AGREEMENT and PAGE_PRIVACY_POLICY, and use them at every call site. They must keep the values 1 and 2 so that WebAtv's page choice behaves exactly as before. I'll reword the comments to name the constants. MGHomeAtv has the same problem with the "deviceMode" key and its values 1 and 2 in DeviceListFgm. That key and its values get named constants too, and DeviceListFgm will probably need to read its argument through the new key constant. A test should check that each link still opens the same page as before.